Ad prefetching fires too early and too often. Building a repository with a SMALL or MEDIUM cache can start an ad request from the constructor, before subclass fields are initialised and before anyone has asked for an ad. A load with an empty cache can also trigger a second request. After a failed request, the cache keeps trying to refill on its own. Prefetching should only start once a real request exists.

Today fillCache requests an ad whenever unusedAds.size() is below cacheSize, and nothing else guards it. setCacheSize runs from the constructor, and its own comment warns that a request can start before subclass field initializers run, so the fill path is probably reachable from there. In the load path, when unusedAds is empty I call tryRequestAd, then handleCallbacksAsync, then fillCache. By that point the cache is still empty, so fillCache probably asks for another ad right behind the first one.

I'm gating fillCache on currentRequest being non-null, so it does nothing until a real load has produced a request. In the load path, fillCache now only runs in the else branch, when an unused ad is already available to hand out. In onRequestFailed I clear currentRequest, so a failure stops refilling until the next loadAd. The semaphore release there stays unchanged. I'm keeping the gate inside fillCache rather than only dropping the constructor call, because other callers probably reach it too. I also still need to check that every code path that sets currentRequest does so before fillCache might run. The constructor comment needs rewording to match.

Tests should pin down four things: constructing a repository with SMALL or MEDIUM issues no request; one load on an empty cache issues exactly one request; a load with a cached ad tops the cache back up; and after a failure nothing is requested until loadAd is called again.